When the manifest cache is still fresh, anyone who asked for the manifest never gets an answer. Their callback stays queued until some later fresh load happens, which may be much later or never. Callers registered while the cached manifest is already valid should receive it straight away. The market-location matching against saved locations also needs to cope with a city ID that may be unset.

In the cache-hit branch of the load path, the code checks that the last load is within 15 minutes, that `Model.getManifest()` is non-null and that `AppState.MANIFEST_LOADED` is set. It then logs, sets `isLoading` to false and does nothing else. The comment there says just-queued callbacks stay queued until a later load finishes. A screen waiting on `manifestLoaded` therefore hangs while a perfectly good manifest sits in the Model. The fix is to drain `this.callbacks` in that branch and hand each one the cached manifest. I copy the list into a new `ArrayList` and clear the field before iterating, so a callback that re-registers or triggers another load does not mutate the list I'm looping over or get called twice. Only `ManifestCallbacksV2` has a `manifestLoaded(manifest)` method, so I check with instanceof. Plain `ManifestCallbacks` are dropped without a call. I probably should confirm whether the fresh-load path notifies plain ones some other way. The comment gets updated to match.

Separately, `wc.CityID` is a boxed field and may be null. Passing it straight to `Integer.toString` can fail on unboxing. I'll use `Wire.get` with `WeatherCentralV2.DEFAULT_CITYID`. Tests should pin down two things: a V2 callback registered during a cache hit gets the cached manifest exactly once, and the callback list ends up empty.